Several fragment tests keep their own private copies of the same small helpers. CustomerListTest, PlantCheckableListTest and AccountFragmentTest each log in as the installer admin, wait for a list to reach a given number of rows, read a TextView's text, or poll the toolbar for the current plant's name. The copies are drifting apart and make each test longer than its intent. These helpers should be shared by every test, so that each test reads as the user flow it checks and a fix to a helper applies everywhere.

In CustomerListTest I have a private loginAsAdmin, which logs in through the form as installer.admin@mail.example and returns the CustomerListFragment's view. There is a private rows that finds fragment_list_list and waits until its child count equals the expected number. The title helper casts to TextView to read customers_item_title. At the end of the test a TextView lookup on toolbar_left_btn_text is polled until it ends with the plant name. PlantCheckableListTest has its own rows and a toolbar reader, and AccountFragmentTest has a text helper plus an inline version of the admin login and row wait.

I am moving these into AppTestCase as protected helpers: loginAsAdmin, listRows(screen, count), text(view, id) and waitForToolbarPlant(name). That is the base class every test already extends, and it already holds loginWithForm, selectTab and waitUntil, so it is the natural home for them. I keep title in this class because customers_item_title only matters to this screen, and have it call the shared text helper. With the TextView cast gone, the TextView import is unused here. ListView is still needed for title's parameter. listRows has to keep the exact-count wait, because the search step depends on seeing the list shrink to one row.

The other tests need matching edits so that their private copies are dropped. The assertions themselves should stay the same. After a search for "MALI" there is one row, "Mali Sri". Picking it and pressing Done makes customer 1 current, with user U2102 and admin U9001, and the toolbar eventually ends with "Mali Shop Roof".